Every settings-screen content lambda repeats the same composer skip check, the skipToGroupEnd call and the Unit return before it gets to its actual UI. The lambdas should share one definition of the skip behaviour, so each card only describes what it draws and none of them can get it subtly wrong.

StateCardLambda implements wn0 directly. Its f method casts the first argument to Composer and the second to an int of flags. It calls c.shouldExecute(flags & 1, (flags & 3) != 2), and if that is false it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Only then does it switch on tag to draw its card. ImportCardLambda, SettingsRowLambda, TransferCardLambda, ExportCardLambda, TransferStatusLambda and DialogTextLambda carry the same boilerplate, some with the condition inverted. I am moving that check into one abstract base class, ContentBlock. It holds a final f method and calls an abstract content(Composer) hook only when the composer should execute. Each lambda then keeps just its content body. The default branch still throws IllegalStateException for an unknown tag.

One behaviour differs. In TransferStatusLambda and DialogTextLambda, the tag check used to run before shouldExecute, so a bad tag threw even when the lambda was skipped. With the hook, a skipped group no longer throws. I accept that because tags are fixed at construction.

A test should cover both paths. When shouldExecute returns false, skipToGroupEnd must be called, content must not run, and the result must be Unit.INSTANCE. When it returns true, the right card must be drawn for tags 3, 4 and 5.